The connection-info test in PingReportTest is weak. It runs under Robolectric's default network and only checks that the delivered network type equals whatever CellNetworkUtils.getNetworkType returns. That compares the code with itself. It never checks the signal strength or the BSS/cell identifier that the connection-info observer receives. A regression in how Wi-Fi details reach the observer would go unnoticed. The test should set up a known Wi-Fi connection with a fixed BSSID and RSSI. It should then assert that the observer gets exactly that network type, signal level and identifier after init.

Right now the test registers a ConnectionInfoObserver that records only "info|" plus info.networkType. It then calls ConnectionInfoReporter.requestConnectionInfo(app), drains the looper, and compares the result against CellNetworkUtils.getNetworkType(app). Robolectric's default active network is a mobile one, so the test only confirms that the reporter agrees with the utility it probably calls. It says nothing about dbm or bssOrCellId, the fields that carry useful diagnostic content.

I will make the observer record networkType, dbm and bssOrCellId together. The test will put the device on a deterministic Wi-Fi network. Through the ConnectivityManager shadow I set an active NetworkInfo of TYPE_WIFI, connected. Through the WifiManager shadow I install a fresh ShadowWifiInfo with BSSID "02:00:00:00:00:01" and RSSI -55. The expected notification then becomes a literal: CellNetworkUtils.TYPE_WIFI, -55 and that BSSID. Expected values no longer come from the code under test. I rename the test to say it covers the Wi-Fi case.

I considered leaving the default mobile network and asserting on whatever cell values came back. Robolectric's telephony defaults are much less predictable than a configured WifiInfo, so Wi-Fi is the stable choice. The setup follows the connectWifi pattern already used in CellNetworkUtilsTest. That class's Wi-Fi MobileInfo test overlaps with this end-to-end check, so it is probably worth pruning there. The other observers in setUp still receive everything. The ping-observer tests share the notified list, but they never trigger connection info, so changing the format should not affect them. I need to check that no other test in this class expects the old "info|type" string.

The test should pin down three things. There is exactly one info notification after init. Its type is the Wi-Fi constant. It reports the RSSI as dbm and the BSSID as bssOrCellId, not the cell id. This needs the Context, ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports.